The paging tests in ReportsTest and AttendanceTest each define their own local helper. It scrolls a RecyclerView to the top and back to the end so the list asks for its next page. The copies are the same. Tests should instead share one helper that behaves like a user scrolling again, so the behaviour lives in one place and stays consistent.

In ReportsTest, the certificate-list paging test declares a local `scroll()` that calls `list.scrollBy(0, -10_000)` and then `list.scrollBy(0, 10_000)`. AttendanceTest has the same body as a local extension, `RecyclerView.scroll()`. Both run it inside `TestApp.idleUntil` loops: first while waiting for the front to refuse page 2, then until the adapter count reaches the next page total, which is 12 here. I want one shared definition so these tests cannot drift apart. TestApp already holds shared helpers such as the `row` extension and `seedTraining`, so I'll put a `RecyclerView.scrollAgain()` extension there, with a short doc comment saying what a user is doing.

I'm choosing an extension over a function that takes the list, because call sites then read as `list.scrollAgain()`, like `row`. Each test imports it from TestApp. Behaviour does not change. The same two 10,000-pixel scrolls run in the same places, and the asserts stay the same: 10 items before the retry and 12 after it. The `lateinit` list is still assigned before the first scroll, because the assignment happens inside `throughFront` ahead of `idleUntil`.